AppController's accessors carry misleading names: getPreferences returns the TafsirStore, getQuranManager returns the SearchStore, and getDatabase returns the BookmarkStore. Callers and tests read as if they touch something else. The accessors should be named for the stores they return, so the code is readable and less error-prone.

At the moment AppController keeps three stores in fields named database, quranManager and preferences. It exposes them through getDatabase, getQuranManager and getPreferences. getQuranManager and getPreferences call open() on the store before returning it. A test such as StoresTest reads "TafsirStore store = getPreferences()", and that looks like a bug even though it is not. I want to rename the fields and getters to bookmarkStore/getBookmarkStore, searchStore/getSearchStore and tafsirStore/getTafsirStore. I keep the open-on-each-call behaviour and the static bookmark field exactly as they are. I am not adding aliases for the old names, because aliases would keep the confusion alive.

Every caller has to move with it. That means the search and tafsir activities, TafsirTest, and the three uses in StoresTest: the tafsir bookmark test and both SearchStore tests. The SearchStore reflection in StoresTest reads the store's own "database" field, not AppController's, so that lookup stays. While I am in TafsirDetailActivity, the bookmark signal that misuses setAudioPlaying needs an honest name too. The existing tests already pin down behaviour through the old getters.